In the sales list, tapping the minus or plus button on an item crashes the app when that item's quantity field is empty, for example after the user clears it by hand. The buttons should do nothing in that case instead of crashing.

The minus and plus click handlers in SalesAdapterv2 read holder.qtystck's text and pass it straight to Integer.parseInt. If the field has been cleared, parsing the empty string throws NumberFormatException, and nothing catches it, so the app crashes. The minus handler then clamps the result at zero. The plus handler has no upper limit and leaves stock checking to the text watcher, which runs through UpdateSalesCart1 when setText fires.

My fix is an early return at the top of each handler when TextUtils.isEmpty reports the text is empty. That way the cart is never touched and the watcher never runs on bad input. I could instead treat empty as zero, so plus would set 1. That would quietly add to the cart from an ambiguous state, so I prefer ignoring the tap. This guard does not cover text that is present but not numeric. The field's input type probably prevents that, but it is worth checking. A test should clear the field, tap each button, and confirm there is no crash and no change to the quantity.